The Javadoc comments on the tests in UserStateTest start with labels like "J06:" and "J09:". These codes mean nothing to someone reading the test file, and they clutter the descriptions. Remove them so each comment reads as a plain statement of what the test checks.

Right now the comments on userInfoLoginAndLogout, challengeFromNotification and noChallengeOnPlainStart start with "J06:" or "J09:" and then describe the behaviour. That description is enough: the user is saved and logged in, logout stops the service and the talk, and there is no restart. Or: the notification challenge is handed over once and then comes back as "". Nothing in the file explains the labels, so they only make a reader stop and wonder what they point to. I'll drop each prefix and capitalise the first word of the sentence that follows. The wording otherwise stays as it is.

The test bodies, assertions and annotations stay untouched, so behaviour can't change. Other test files probably carry the same labels, so I'll search the project for that pattern and clean them up the same way to keep the comments consistent. No new test is needed, since only comments change. Running the suite should just confirm it still compiles and passes as before.